The order screen has two small readability problems. In initView, the presenter is cast to OrderPresenter even though the class is already declared with that presenter type. The local variable holding the "order_type" extra is named orderNow, which suggests a boolean flag rather than a type string. I want both tidied up with no change in behavior.

The activity extends BaseActivity with OrderPresenter as its presenter type, and the next line already calls presenter.loadOrderInfo without a cast. That suggests the field is typed as OrderPresenter and the cast in front of attachView does nothing. I still need to confirm in BaseActivity that presenter is declared with the generic type. If it is, I'll drop the cast and call attachView(model, this) directly. I'm leaving the argument order and the call sequence in initView as they are.

In the submit path, the value from getIntent().getStringExtra("order_type") goes through EmptyUtil.checkString before equals("order_now") is called. The name orderNow reads like the answer to the check rather than the value being checked, so I'll rename it orderType. The logic stays exactly the same: only "order_now" takes the single-item path, and a missing or different extra still submits as a cart order. Nothing outside this file changes. No new test is needed beyond confirming the file still compiles and both submit paths behave as before.